The accessor that the converter fragments use to read the actual unit from the selected source and target entries has a vague name. "getUnit" on something that is already a unit entry reads ambiguously and invites confusion about what it returns. We want it renamed so the name says plainly that it returns the underlying unit of measure. Every converter fragment, including the energy one, should then use the new name. Conversions and fallback behaviour must stay exactly as they are.

In this fragment, toTargetValue and toSourceValue read getSourceUnit().getUnit() and getTargetUnit().getUnit(). If the source is not an EnergyUnit, they call onSourceUnitChanged(getFallbackUnit()) and return null. If the target is not an EnergyUnit, they call onTargetUnitChanged(getFallbackUnit()) and return null. Otherwise they cast both units and pass them to EnergyConversionHelper.convert, with the argument order swapped for the reverse direction. None of that logic is wrong. The problem is only the accessor's name: asking a unit entry for its "unit" says nothing about what comes back.

I am renaming the accessor to getUnitOfMeasure on the type that getSourceUnit and getTargetUnit return. I could keep getUnit as a deprecated alias, but that leaves two names for the same thing across every UnitConverterFragment subclass. A clean rename lets the compiler find each caller. Here it is a one-to-one substitution. The instanceof checks, the casts, the direction of each convert call and the "at most one side changes per call" ordering all stay as they are.

The same substitution has to go into every other fragment that reads the unit. That includes the Subtract, Or, Xor, Divide, Not, Value and Concat operations, and probably other files too. Any leftover reference will fail to compile once the old name is gone. The declaring class also still needs a look. A test should pin down that energy conversions give the same values in both directions. It should also check that a non-energy source or target still triggers the matching fallback callback and returns null.